In HandCheck's update dialog, the AlertDialog builder in showDownloadDialog is named builder2, though no first builder exists in that method. This is part of a naming cleanup across the app: unclear or misleading local names should read plainly, with no change in behaviour.

Today showDownloadDialog resets isstopdown, builds an AlertDialog titled "版本更新中....", inflates R.layout.pb for the progress bar, and adds a 取消 button that dismisses the dialog and sets isstopdown to true. Then it shows the dialog and calls downLoadApk. The local is called builder2, and the suffix hints at a second builder that doesn't exist in the method. I'll rename it to builder. This is the same kind of tidy-up as username in LoginActivity and apk in AutoUpdate.

The variable is local, so every use sits inside this method: the constructor, setTitle, setView, setNegativeButton and create().show(). Nothing outside it changes. I should check that no other variable named builder is in scope there, to avoid a clash. A test only needs to confirm the dialog still shows with the same title, progress bar and cancel behaviour, and that the download still starts.